When the subscription list response for task 629 can't be parsed, the subscription screen shows nothing. The error is only logged, even though stored subscriptions are available. Separately, when there is no featured subscription but the list is not empty, the "most popular" card should be hidden without showing the no-subscription message. Users should always see what data exists, plus an accurate empty state.

Right now `getJSON` for task 629 parses the response and hands `rows` to `onSubscriptionsLoaded`. On a `JSONException` it only prints the stack trace, so the screen stays empty. The fragment already has `loadSubscriptions()`, which probably shows the stored subscriptions. Calling it in the catch block is the simplest fallback, and it reuses the existing path instead of building a new one. I should check that `loadSubscriptions` doesn't trigger another 629 request, because that could loop on repeated bad responses.

Once the fallback is in place, `populateMostPopular` needs a look. Today it takes the early-return branch only when `featuredSubscription == null && subscriptions.size() == 0`. With a null featured subscription and a non-empty list, it falls through and reads `featuredSubscription`, which will likely fail. I'll guard on `featuredSubscription == null` alone and hide the label and card in that case. The no-subscription text then becomes visible only when `subscriptions` is empty and gone otherwise, and it keeps the session text colour.

Tests should cover a malformed 629 payload leading to stored subscriptions being shown. They should also cover three cases in `populateMostPopular`:
- null featured with an empty list: no-sub text visible.
- null featured with a non-empty list: card and no-sub text both hidden, no crash.
- a featured subscription present: normal rendering.